Several group test classes each capture standard output around every test so they can read the login codes the replacement server prints. Each has its own copy of that setup, teardown and code-reading helper. That helper returns the first code printed for a number, so a test that asks for a second code for the same number gets the old, stale one. I want the shared server rule to own this, and to always hand back the newest code for a number.

Right now LoginJobsTest, ProfileJobsTest and YifenqiFlowTest each keep a ByteArrayOutputStream and a saved PrintStream. In @Before they replace System.out with a stream that writes every byte to both the buffer and the real stdout, and in @After they put the old stream back. LoginJobsTest and ProfileJobsTest also have a private code(mobile). It waits for "code for <mobile>: " to appear, then takes the first regex match. The buffer is never cleared, so in ProfileJobsTest, where the same number gets a SendCodeRequest twice, the second lookup can return the first code again.

I'll move the capture into GroupServerRule. In before() it installs the tee stream, ahead of QuanZiServer.start, so startup output is captured as well. In after() it restores System.out once the server is stopped and the folder deleted. The buffer becomes a public field, log, because YifenqiFlowTest reads its own "loan code for" lines and can simply use server.log. The new code(mobile) waits using the rule's waitFor, walks every match and keeps the last one, then resets the buffer. After that, the next request for that number has to wait for a fresh print rather than reading an old one.

The test classes lose their @Before/@After, imports and helpers, and call server.code(...) instead. One thing to watch is that the reset clears the whole buffer, including other text such as loan lines. That only matters if a test asks for a login code between the loan print and the loan lookup. The profile test should check that logging in by the merged number with the second code reaches the kept user, which proves the code is fresh.